The item-use handler keeps a redundant final copy of the selected item and reads the template id and task argument through that copy. The alias adds noise without adding meaning. The handler should refer to the selected item directly and behave exactly as it does now.

In UseItemAction3 the handler sets `selected` in one of two branches. It then copies it into `final Item2 item2` and uses only `item2` after that: for the `GameAssets.findTemplate` lookup, for the debug println of `templateId`, and as the argument to the `UnitMoveTask` constructor. The copy probably exists so an inner or anonymous class can capture a final local. Nothing here does that, though, because `UnitMoveTask` receives the item through its constructor. So the alias is plain indirection. I drop it and use `selected` in all three places.

The gold check and the price check never touch the item, so their order and early returns stay as they are. This is a pure rename of a local, so no extra test is needed. The existing flow should still pass the same item instance to `UnitMoveTask`. The same single-use alias appears elsewhere, for example `inrec` in SlotAction, `target` in ItemMenuScreen, and the copies of the graphics parameter in the paint code. Those get the same cleanup so the style stays consistent.